The Bluetooth message handlers in the equipment fragment and in several other screens switch on bare integers (1, 2, 3, 4, 5) to react to connection events such as started, connected, failed, dropped and data read. Nobody can tell what those numbers mean without digging into the connection class. The handlers should name the event types, and the sending side and the receiving side should refer to one shared definition, so they cannot drift apart.

In FragmentMainEquipamentos the handler switches on msg.what using literals. 2 toasts the string in msg.obj, 3 opens the "connecting" progress dialog, 4 dismisses it on success, and 5 dismisses it and handles the failure. ConexaoBluetooth sends these same literals through enviaMensagemHandlerBT. Its log channel, enviaMensagemHandlerLog, reuses small numbers like 3 and 5 for unrelated meanings. That makes the numbers easy to mix up, and the comments in the handlers keep referring to "message 3" and so on. I'll give each value a name in a single constants class in the util package and use those names on both ends. I'm not turning them into an enum, because Message.what is an int and switch cases need compile-time constants. Static final ints fit without any other change.

The values must stay exactly as they are: 1 is connection dropped, 2 is BT read, 3 is connection started, 4 is connected OK, 5 is connection error. Behaviour then does not change. The log messages get their own names too. Every handler that receives these messages has to switch to the names as well, including ActivityListaProcuraDispositivos, ActivityDetalheOrderItem and FragmentTesteDispIgnicao, and possibly other screens that still need a look. A test should check that each constant keeps its integer value and that the handler still dismisses the dialog on both success and failure.